When a chart shows more than one bar indicator, only the first one gets bars. Every bar indicator after it comes out empty or starts at the wrong point. Each bar indicator should be filled from the same starting position in its data, so that all of them display correctly.

In the bar-building loop inside `ChartUtil`, the index into `data` and `result` is `start` itself, and the loop increments it directly. The old comment says that `start` is not reset between bar indicators. So once the first bar line has consumed its range, `start` sits at or past `end`, and later indicators produce nothing. `end` is also clamped to each line's `data.length` and never restored. That is acknowledged in a comment, and I'm leaving that behaviour as it is.

The fix is to stop mutating `start`. I'll use a separate loop variable `j` that begins at `start`, and use it for both `data[j]` and `result.get(j)` so the two stay aligned at the same absolute index. `i` still counts from 0 and still advances on NaN bars. A test should build two bar indicators and check that both get entries from the same `start`, with matching x positions.